The ad-response parsers mix naming styles, which makes them hard to read. Across TrackingInfoParser and its sibling parsers, local variables and constructor parameters carry the "m" prefix that is meant for member fields: mTrackings, mEventStr, mDurationTime, mTag. In AdInfos, two fields use m_activity and m_info instead. Readers cannot tell what is state and what is temporary. Some names are also misleading: an int called mTag holds a time, and mIcons holds Extension nodes. I want the naming made consistent and accurate, with no change to parsing results.

Today the TrackingInfoParser constructor takes a parameter named mDurationTime and builds locals named mTrackings, mAttributeNodeMap, mEventStr, mAttribute, mValue and mOffset. These sit next to real fields such as mStartTag, mQuarterTime and mChargeTime, which the loop assigns. When I read a line like "mQuarterTime = mDurationTime/4", the line looks like it copies one field into another. In fact it divides a constructor argument. The quarter getters have the same problem. getQuarterTag keeps a local String called mTag, and getQuarterTime keeps a local int called mTag that actually holds a time.

The cause is only naming. The project's own convention, which the fields follow, is that the "m" prefix marks a member field. Locals and parameters have drifted into using it too, so the prefix no longer tells me anything. I want it to mean "field" again, and every local name to say what it holds. mEventStr becomes eventUrl because the value is the tracking URL from the element's text. The int local in getQuarterTime becomes quarterTime and the String local in getQuarterTag becomes quarterTag. The constructor's Javadoc names the parameter, so it has to follow the new name durationTime.

I am not changing any field names in this class. Code outside it, AdInfos for one, reads mTrackingInfo.mQuarterTag, mHalfTime and the others directly, so renaming those fields would spread well beyond a local cleanup. The companion files get the same local-only treatment. In MediaFileInfoParser, mMediaFiles becomes mediaFiles. In ExtensionInfoParser, mIcons becomes extensions, because it holds the Extension nodes, and mElements becomes elements. In IconInfoParser, mCounter and the mNum parameter of getIconsSkipCounterIcon both become counter. AdInfos is the reverse case: m_activity and m_info really are fields, so they become mActivity and mInfo, and the comments that mention m_info need to follow. Its getter locals become tag and time. No other files change.

The main risk is that a new name shadows or collides with something already in scope. None of the fields I can see uses an unprefixed name like value, offset, attribute or durationTime, so a bare name should resolve to the local. I still need to compile and check each class for an unprefixed field with a matching name. I am also leaving control flow alone: the integer division, the "== true" comparisons and the try/catch that records a parsing problem all stay as they are.

Because nothing should behave differently, the existing behaviour is what a test should pin down. For a duration of 30, the quartile times are 7, 15 and 22, as the comment in the constructor states. getQuarterTag returns null for a tag outside 1 to 3, and getQuarterTime returns -1 for one. A progress event with no offset gives a charge time of 0. When an event repeats, the later URL replaces the earlier one. A Tracking element with no text stops the loop but keeps the tags read before it, and sets the parsing-problem flag.

For AdInfos, getGoogleAdId should still return "" until the advertising-ID lookup delivers a result, and the ID afterwards. For IconInfoParser, a skipcounter entry with a negative offset should still mark the counter unavailable. If these checks give the same results before and after the rename, I have confirmed it changed names only.